The refresh-list fragment binding, and its sibling binding classes, do not match the current data binding library or the current SmartRefresh library. Their constructors take a component of an unclear type `c.n.e_2` instead of the library's `DataBindingComponent`. They offer a `markDirty()` method where the framework expects `invalidateAll()`. They do not override `setVariable`. They also import `SmartRefreshLayout` from an old package path. They should compile and behave as ordinary data binding classes against the library versions the app now uses, so that inflating these screens works again.

Today `FragmentRefreshListBindingImpl` maps three slots under a `FrameLayout` root. It hands the superclass the `RecyclerView` from slot 2 and the refresh layout from slot 1, then clears the root's tag. It ends by calling `markDirty()`, which sets `dirtyFlags` to 0x1. `onFieldChange` returns false, and there is no `setVariable` override. `ViewDataBinding` probably declares `invalidateAll()` and `setVariable` as abstract methods the framework calls. If so, this class does not satisfy its base class, and a rebind requested through `invalidateAll()` would never reach `markDirty()`. The constructor parameter type `c.n.e_2` is not the library's `DataBindingComponent`. The `com.scwang.smartrefresh.layout` import does not match the newer SmartRefresh package, `com.scwang.smart.refresh.layout`.

I'm renaming `markDirty` to `invalidateAll` rather than adding a forwarding wrapper. Keeping both names would leave two entry points to the same flag, and only one of them is the name the framework knows. The constructor still calls it, so a fresh binding starts with a pending pass. This layout binds no variables. Its `setVariable` therefore just returns `true`, matching what the sibling no-variable bindings such as `ItemPhotoBindingImpl` and `DialogGlossaryBindingImpl` get.

The same treatment applies across the other bindings, along with `BR` constants in place of raw ids in `AuthorDetailBinding2`. The Gradle dependency must provide the new SmartRefresh package. `FragmentRefreshListBinding` probably imports `SmartRefreshLayout` too and still needs a look. A test should inflate the layout and check that the refresh field is the new class. It should also check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`.